The dining all-categories groups adapter still calls `setChildItemsSelected(true/false)` on category models in three places. The rest of the project is moving away from Java-style calls. These should read as plain Kotlin property access so the adapter stays consistent and idiomatic, with selection behaviour unchanged.

In `DiningAllCategoriesGroupsAdapter` there are three spots that update a category's child-selection flag. The first is the nested `onItemChecked` callback, which marks its `category` as having selected children. The other two are the select-all and deselect-all paths, which walk `childCategories`, call `onItemChecked` for each child, and then set the flag to true or false. All three call `setChildItemsSelected(...)` explicitly, the Java getter/setter style, even though Kotlin exposes that accessor as the property `isChildItemsSelected`. Other adapters are being tidied in the same pass, such as switching shimmer calls to a top-level `startShimmerEffect`, so this is a readability cleanup, not a bug fix.

I'll assign `isChildItemsSelected = true/false` directly. It compiles to the same setter, so ordering around `notifyItemChanged` stays the same. It is still worth checking that the model really exposes the property under that name, or compilation fails. Existing selection tests should still pass without changes.